The WebRTC player view and several sibling views call the utilcode helpers for logging, toasts and collection checks through short names such as LogUtils.j, ToastUtils.u, ToastUtils.v and a class called h with a method b. These are not the library's documented methods, so readers cannot tell what the calls do, and the code is tied to names the library does not publish. All of these calls should go through the library's normal public methods. Logging, toasts and the empty-track checks should keep working as they do now.

Right now the player view imports a class named h from the utilcode package. It checks mediaStream.videoTracks and mediaStream.audioTracks with h.b before it takes the first element of each. It logs through LogUtils.j with strings, exception messages and whole exceptions. It shows toasts through ToastUtils.u when it has a string resource such as R.string.device_unresponsive, and through ToastUtils.v when it has a server message string. None of these names says what the call does. I have to infer from each call site whether a method logs, toasts or tests a list, and I would rather the code name the documented API directly.

For each call I pick the public method that matches how it is used. Every guard of the form h.b(list) is followed by list.get(0), so it means "not empty", and CollectionUtils.isNotEmpty states that. It also returns false for a null list, so a stream with a missing track list still skips the attach. LogUtils.j is always given one message or one exception, and I map it to LogUtils.e. That logs at error level, which is probably noisier than these trace-style "链路" messages need. Still, one mapping used everywhere keeps the log output uniform, and the messages themselves stay exactly as they are. ToastUtils.u and ToastUtils.v both become ToastUtils.showShort, which has overloads for a resource id and for a CharSequence. That covers the R.string.device_unresponsive calls and the errMsg call.

I considered other routes, such as a thin local wrapper or android.util.Log and Toast. Both would change more than needed and add a second logging path next to LogUtils. Calling the library's own named methods keeps the same dependency and the same behaviour, and the code becomes readable.

There are a few edge cases. In onAddStream the not-empty checks still decide whether a video track is attached, whether message 1 goes to the handler, and whether the audio track is stored and the mute flag reapplied. An empty or null list has to skip those steps, as it does now. The errMsg toast stays behind the StringTextUtils.isNotEmpty check. The null-response branch still shows the resource toast and returns. The OkHttp calls in sendOfferToZlm and startPull use their own short names (w, a0, u, response.a()). They belong to a different library and are out of scope here, so I leave them alone.

The same substitution has to happen in the sibling files that use these helpers. VideoRTCPlayerAdapterView has the same log and toast calls. TalkView uses h.b on the status list, plus toasts for the wake-up failure. VideoPlayerWrapperView imports b0, which becomes StringUtils; its call sites still need a look to choose the matching method. I also need to check the rest of the project for leftover imports of h or b0 and for any remaining j, u or v calls, so none are left behind.

A test should pin down that the project compiles against the published utilcode artifact with no short-name imports left. For behaviour, onAddStream with empty or null video and audio track lists must not attach anything or send message 1, and with one video track it must attach that track and send message 1. A null startPull response must still show the device-unresponsive toast and set status 11.